In LabelManager's label lookup, the local flag that tracks whether a value filter was supplied is called digHoleDigHole. The name says nothing about its purpose and slows down anyone reading or changing the filtering logic. It should get a name that says what it means, with behavior unchanged.

The method lowercases the incoming value once into lowValue. It also sets a boolean to true when value is null or blank after trimming. Inside the loop, that boolean decides whether the case-insensitive substring check on _value is skipped. The comment above it already says "true when no value is given, so values are not compared", but the name digHoleDigHole carries none of that, and its meaning is unclear. I'm renaming it to noValueFilter so the condition "!noValueFilter && ..." reads as "only filter when a value was given".

This is a pure rename. The null or blank check, the lowercasing, and the indexOf comparison all keep their current form, so no behavior shifts. The variable is local, so nothing outside the method needs to change. I'll still search the method to make sure no other use remains. No new test is strictly needed. Existing tests should confirm that a blank value returns all labels and that "Ord" still matches "Purchase order".